Many test classes each carry their own private helper that reads the text of a view by id, either from a screen or from a row or parent view. The copies drift apart. Tests should share one way to read shown text from the common test base.

Today, several tests built on AppTestBase each declare a private static text helper. BookingKeepFitActivityTest, MyAccountFragmentTest and ChangeAssessActivityTest take a View. StartUpTest, BookingTest, CarDetailInfoActivityTest and CarAdressActivityTest take an Activity. OrderFragmentTest has both forms, routed through its own text(View). All of them cast the found view to TextView and return its text as a String. I am moving both overloads into AppTestBase as protected static methods and deleting the private copies. BookingTest keeps its text(ListView, int, int), and OrderFragmentTest keeps its single-argument text(View). Neither clashes with the new signatures.

The Activity form looks the view up through getWindow().getDecorView() and hands it to the View form, so the cast lives in one place. That lookup probably finds the same views that Activity.findViewById does. The subclasses may now have unused View, TextView or Activity imports, which need a look. A missing id still ends in a null dereference, as before. The existing assertions are the tests that pin this down: they must still pass unchanged.